In the Sollador unit list, units load page by page as the user scrolls to the bottom. A fast or repeated scroll can request the same next page several times before the first answer arrives. That causes duplicate requests and can put repeated units in the list. There is a second problem. Tapping the last unit currently loaded marks the subtopic as completed, even when more pages are still to come, so a subtopic or topic can be reported complete too early. Only one page should load at a time, a page that fails should load again on a later scroll, and completion should be reported only for the true last unit.

The scroll listener in onCreate calls loadPage(currentPage + 1) when the user scrolls down, the last visible item is the last item, and totalPages > currentPage. Nothing records that a request is already in flight. Every scroll event that meets these conditions before showUnits updates currentPage sends the same page request again. I plan to add a private loading flag. loadPage sets it, and the scroll condition requires it to be false.

Clearing the flag needs care. If it stays true after a failure, pagination stops for good. showUnits and showUnitsMessage are the obvious success and message paths, so I clear it there. Other failures probably go through onFinished from BaseActivity. showUnitsMessage already calls it, and I think the presenter calls it on errors too, but I should check that. Overriding onFinished to call super and then clear the flag covers every path that ends there. A failed page can then be requested again on the next scroll, because currentPage has not moved. Clearing the flag in more than one place does no harm. It is simpler than trying to track exactly which callback fires.

The completion bug is in onItemClick. It sets SUBTOPIC_COMPLETED to "1" whenever the tapped unit is the last element of units, and that is only the last unit loaded so far. I will also require currentPage >= totalPages, so only the true last unit counts. TOPIC_COMPLETED already takes its value from subTopicCompleted, so it is fixed by the same change. If totalPages is 0 or 1, for example an unpaged answer, the check still passes, so single-page subtopics behave as before.

Tests should cover three cases. First, repeated onScrolled calls before showUnits arrives produce exactly one loadUnits call for page 2. Second, after showUnitsMessage or onFinished, a further scroll requests that page again. Third, tapping the last loaded unit while currentPage < totalPages sends "0" for both extras, and sends "1" once the final page is loaded and the parent TOPIC_COMPLETED is "1".